The tablet video web screen still refers to the old shared types and helpers: the feed item model, the text utility's empty check, and the preference-keys holder it reads the display-mode extra from. Those no longer match the rest of the app, which now uses the newer model, the HTTP utility's empty check and the intent-extras holder. As a result this screen is out of step with the other screens. It should use the same types and helpers as the others, and behave exactly as before: play YouTube links, show the description when the display mode allows it, and otherwise load the link.

Right now TabletVideosWebScreen holds its selected video as a FeedItem and takes it from AppState.selectedItem. It reads displayMode from the intent using PreferenceKeys.classDisplayDetails, falling back to 0. It picks what to load with TextUtil.isEmpty checks. If the resolved link contains "youtube.com", it loads the link. Otherwise, if the description is non-empty and displayMode is 0, it loads the description as HTML. Failing that, it loads any non-empty link. resolveLink takes a FeedItem and reads getLink plus the "links" attribute, which it casts to ObjectList.

The surrounding screens are moving to com.school.model.FeedEntry, com.net.http.util.HttpUtil and IntentExtras. DashboardScreen, TabletVideosNewsScreen and WebScreenNew all switch over. TabletVideosNewsScreen now reads AppState.feedItemsByTitle as FeedEntry arrays. AppState.selectedItem probably holds FeedEntry values too, so this screen has to follow. The simplest fix is a direct swap of each reference: the import, the video field type, resolveLink's parameter, the three isEmpty calls and the intent-extra key. I'd rather do that than add an adapter or keep a local wrapper around the old names. Those old names no longer line up with the rest of the code, and a bridge would only keep two vocabularies alive. ObjectList is already imported from com.net.http.util, so HttpUtil sits naturally beside it.

There are a few things I still need to check. FeedEntry must offer getLink, getDescription and getAttribute with the same meaning, and the "links" attribute must still come back as an ObjectList. HttpUtil.isEmpty has to treat null and "" the same way TextUtil.isEmpty did. Otherwise the null checks on the link and description would quietly change which branch runs. IntentExtras.classDisplayDetails has to be the same string key that callers put into the intent. If it isn't, displayMode always falls back to 0 and the description branch wins whenever a non-YouTube item has a description. Callers that start this screen probably set the key through the same class, but that needs a check.

A test should cover each branch. A YouTube link loads the URL. A non-YouTube item with a description and displayMode 0 loads the HTML through loadDataWithBaseURL. The same item with a non-zero displayMode falls through to loading the link. An item with a null or empty link and description loads nothing. I'd also check that the display-mode extra sent by the launching screen reaches displayMode intact.